The message-center API methods have misleading names that suggest user profiles and user posts, even though they fetch the notice tip, list notices and clear notices. Callers should be able to tell from a method's name what it does, without reading the implementation.

The class that implements UserCenterApi currently exposes three methods with misleading names. getUserCenter returns resourceService.getNoticeTip(). listUserPosts calls getNoticeList(module, mPage). getUserProfile builds a MultipartBody that sends id as the type field and subModule as ids, and posts it to clearNotices. So the names describe a user center, but the behaviour is a message tip, a message list and a message delete. I plan to rename them on both the interface and this implementation to match what they do. The bodies stay as they are, so only call sites change.

The notice service interface also needs attention. It declares DataResponse with NoticeTipEntity and NoticeListEntity, and its clearNotices parameter has the unclear type okhttp3.t. None of that lines up with the ResponseEntity of McMessage types returned here or with the MultipartBody passed in. I will align its return types with ResponseEntity and the McMessageTipEntity and McMessagePageEntity types, and type the parameter as MultipartBody. Every caller of the old names elsewhere in the project probably needs updating, so that still needs a look. A test should check that each renamed method still reaches the same endpoint, and that the delete form still carries id as type and subModule as ids.